Calls to adapterDelegateViewBinding across the codebase use different names for the same arguments. The binding factory is passed as inflate, inflateBinding, createBinding or viewBindingInflater, and the type check as isForViewType. Call sites should use one consistent set of argument names, so delegates read the same everywhere and keep compiling against the helper.

In this file, cardDelegate and itemDelegate both call adapterDelegateViewBinding with inflate for the binding factory and isForViewType for the item check. Other delegates name the same slots inflateBinding, createBinding or viewBindingInflater, and name the inflater slot inflater, inflateLayoutInflater, onInflateRoot, createLayoutInflater or getLayoutInflater. The names the helper expects are viewBinding, on and layoutInflater, so I'll rename at each call site. I won't add aliases in the helper, because they would keep the drift going.

Here I only rename inflate to viewBinding and isForViewType to on. The lambdas stay as they are: the BelveVanItemBinding and BelveVanItemCardBinding inflation, and the `item is BelveVanProfile` check. Neither call here passes a layoutInflater argument, so it probably has a default worth a quick look. The main check is that the build compiles and the lists render as before. Some delegates elsewhere also rename onBind to block, so each call site's lambda slot needs a look too.